Each channel implementation names its "not yet agreed to the privacy policy" flag differently: showxieyi, firstInit, showAgreement, showPrivacy, consentPending, showtip, firstLaunch. Readers have to work out each time that these all mean the same thing. One clear, consistent name across all channels would make the shared consent gate obvious and easier to review.

In the Lenovo init path, the code reads the "lenovo" boolean from activity-scoped preferences. It defaults to true. While it is true, a Dialog_web_xieyi is built with the formatted privacy URL and shown; otherwise init goes on without the dialog. The local holding that value is called showxieyi, which mixes English with pinyin and is hard to read. The other channel classes use the same pattern under yet more names, and some of those, like firstInit or firstLaunch, are misleading because the flag stays true until the user agrees, not just on the first run.

I'll rename the local to showPrivacyDialog everywhere. It says what the true branch does. The preference keys ("lenovo", "bili", "gfirst", etc.) must stay unchanged, or users who already agreed would see the dialog again. This is a pure local rename with no behaviour change, so a compile plus a check that existing tests still pass is enough. Any other channel classes not covered here probably still need the same look.